The doorbell warning-message empty view still refers to its action button as `btnUpgrade`, but that button's view ID in the layout is `tvAction`. So the view doesn't compile against its binding. The night-mode background and the action click listener need to go to the action view again.

In night mode, the current code gives `viewBinding.btnUpgrade` the `btn_doorbell_upgrade_dark` background. It also passes the listener (which may be null, so that earlier handlers are cleared) to `btnUpgrade.setOnClickListener`. The generated binding names this view `tvAction`, so both references point at a field that doesn't exist. Other screens in the project are probably getting the same kind of binding-name fixes. The fix is to use `tvAction` in both places. The rest stays as it is: colours, the image resource, and the null-clears-handler behaviour. I would rather not rename the view in the layout back to `btnUpgrade`, because the layout is probably what other code relies on.

I still need to check the layout XML for the exact ID `tvAction`. I also need to search this class and its callers for any other `btnUpgrade` use. A test should confirm three things. In night mode, `tvAction` gets the dark background. Setting a listener makes a click on `tvAction` fire it. Passing null removes the earlier handler.